The block rules screen needs actions from its view model that the view model does not offer yet. Today BlockViewModel only builds its UI state, so the screen has nothing to call to preview a rule while the user types, edit, enable, disable or delete a rule, take a number off the whitelist, unlock Pro or activate a licence. The state is also typed with unclear names instead of the standard coroutine flow types. The screen should be able to call each of these actions directly on the view model, the same way the history screen does.

Right now BlockViewModel keeps the engine, the repository and the settings. In its constructor it combines repo.rules, repo.whitelist and settings.pro into uiState. That state is shared in the view model's scope with a 5000 ms timeout and starts from an empty BlockUiState. The field is typed as w2.B_2 and the source array as w2.e_2[], names that say little. I will type them as kotlinx StateFlow and Flow, which HistoryViewModel is also moving to. The state builder stays as it is, and the rules, whitelist, pro order that BlockUiStateBuilder relies on stays the same. The screen call takes updateRule, setEnabled, deleteRule, removeFromWhitelist, unlockPro, activateLicense and a preview provider, so the view model needs a public method for each.

The work runs on coroutines, and launching in viewModelScope from Java means hand-written continuations and builder calls. I will put the launching in a Kotlin file named BlockJobs. Each Java method that launches work then only forwards to it and returns the Job it gets back. preview is pure and needs no view model state: EXACT needs 4 digits and the other modes need 2. activateLicense is a suspend call, so it forwards straight to settings.activateLicense with the caller's Continuation rather than being wrapped in a Job, because the screen waits for its result. HistoryViewModel gets the same shape, so the two screens match.

I still need to check that the BlockRuleMatch and MatchMode types imported in the view model are the same ones BlockJobs uses, because the two files import them from different packages. I also need to check that the suspend members BlockJobs calls on the view model exist. Tests should cover the preview texts, both when the pattern is too short and when it is valid, with and without a label. They should also cover that setEnabled and deleteRule reach the repository, and that uiState starts out empty with Pro off.